The screen that shows a form's responses cannot be opened: it does not compile, so its route is commented out of the navigation graph. Users can publish a form but cannot see who answered it. The screen should build again and be reachable at its route with a form id, loading the form and then its responses.

Right now `ResponseScreen` does not line up with `MainViewModel` or `ErrorPop`. It calls `getSingleFormResponse`, and I need to confirm on the view model, but the responses call there is probably `getEachFormResponse`. The call to `ErrorPop` passes `message =`, which likely does not match that component's parameter name. Passing the text by position avoids depending on it. The parsing is also wrong. Both callbacks hand back the answer as JSON text. Running that through `gson.toJson` turns it into a quoted string literal, which Gson cannot map onto `EachFormClass` or `SingleFormResponse`. The round-trip made sense for an untyped object, not for a string, so I parse the text directly.

Once the screen compiles, I restore its import and its `composable` block in `SetUpNavGraph`. That route already reads `formId` from the back stack entry and skips it when null.

Malformed JSON would still throw in the callback, and that still needs a look. A test should feed sample JSON through both callbacks and confirm that both values are filled, the responses only after the form. It should also confirm that having no connection shows the "Network unavailable." pop-up.